When a user taps "check for updates" in the user center and the request fails, the app says "您已经是最新版本了" (you are on the latest version). An unexpected error while handling the response shows nothing at all. Users cannot tell a network or processing problem from being up to date. A failure should be reported as a failure, and errors should leave a trace for debugging.

Right now the update check in WHUserCenterActivity has two paths that mislead. onFail shows the same "latest version" toast as a genuine up-to-date result, so a dropped connection looks like success. Inside onSuccess, the whole block is wrapped in a try whose catch is empty. Anything thrown there, including from getversioncode or while building the UpdateDialog, disappears silently, and the user sees neither a dialog nor a toast.

I'll have onFail show "检查更新失败". The catch block will log the exception with Log.e and show that same failure toast. I'm keeping the existing semantics where a null result and an equal or lower versionNum still show "您已经是最新版本了". Only real failures change message. The comments describing the old behaviour also need updating so they don't contradict the code. I should make sure Log is already imported in this file.

A test should pin down three cases. A failed call shows the failure toast. An exception thrown from getversioncode shows the failure toast and doesn't crash. A server versionNum equal to the installed versionCode still shows the "latest" toast.